The atendimento-item query builder filters by attendance using a bare numeric operator code in its `Restriction`. Readers cannot tell which comparison is meant, and a typo would go unnoticed. The filter should name its operator, as the sibling query builders are being made to do, without changing query behaviour.

Right now `AtendimentoItemQueryBuilder.atendimento(long)` builds `new Restriction(3, "atendimento.idAtendimento", idAtendimento)`. That `3` is a magic number. From its use across the atendimento, promotor and pedido builders it clearly means equality, and `12` is used where a set of ids is passed, so that one means IN. These literals carry no meaning for a reader, and each call site repeats them. The `IRestriction` interface in the DAO query-object package probably exposes named constants for these operators, including `EQ` and `IN`. Using `IRestriction.EQ` here makes the intent readable. Behaviour stays the same only if `EQ` equals 3, which I still need to confirm in `IRestriction`.

For this file that means importing `IRestriction` and swapping the literal. The other builders get the same treatment so no raw operator codes remain. It is worth searching the project for any leftover `new Restriction(` calls with a numeric first argument. A test should confirm that filtering items by an attendance id still returns exactly that attendance's items.